When two event notifications are posted for the same device, tapping the older one opens MainActivity with the newest event's data, or with no live extras at all. Each notification's tap should open MainActivity carrying its own eventId, so users land on the event they actually tapped.

Right now NotifEventsStorage builds each notification's PendingIntent with request code 0, the same action, and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so every new push cancels the previous PendingIntent. Only the newest notification's tap carries live extras, and its own comment admits this. Adding FLAG_UPDATE_CURRENT or a data URI would not fix it: the first would still share one intent, and the second changes what MainActivity receives. I'll pass the event id, cast to int, as the request code. Each event then gets its own PendingIntent slot and extras. The same event id still replaces its own intent, which is fine. While in that file, I'll also fix the parser: it sets a String field with a bare `if` after the int/long `else if` chain, so parsed int and long fields also fall into the "not implemented" warning branch.

The test should push two events of the same type and device, ids 7 and 8 with eventIds 80007 and 80008. It then sends notification 7's contentIntent and checks that the started activity is MainActivity with eventId "80007". That pins down that the earlier push keeps its own tap.